The current-limits job test logs the customer out by calling main.logout() directly, so it skips the path a real customer takes. It should log out the way a user does, through the account menu and the confirmation dialog, so the test covers that path.

Right now the test dismisses the limit bottom sheet, then calls main.logout() on the activity. After that it waits for CurrentLimitBottomSheet to appear again, closes it, and checks that LoginActivity is the next started activity. Calling the method directly means the account menu and the logout confirmation are never exercised. If the menu item or the dialog broke, this job test would still pass.

I'll drive the UI with AppDriver instead. I tap the view tagged "userIcon", let it settle for 1000 ms so the menu can open, tap the item labelled with R.string.logout, and confirm with tapOnDialog using the same string. That string comes from the widget module's R, so I need that import. Matching by label ties the test to the logout resource text, which I think is acceptable. I should check that the menu item and the dialog button both really use that string. The assertions after logout stay the same: the bottom sheet reappears and LoginActivity starts.